The lease screen does not fit the shared HTTP observer the rest of the app now uses. Its city search, community title and rental list requests still declare their observers with an `Object` type argument, while other screens use the plain observer. It should build and behave like those screens, so that city lists, community lists and rental listings keep loading and reporting results as before.

In LeaseFragment, openSearch, showTitle and loadLeaseList each pass an anonymous `new BaseObserver<Object>()` to addRequest2 for getCityListForApp, getCommunityListForApp and getRentalList. Elsewhere, DesignFragment's new getCommunityServices call and the PayActivity calls all use a raw `new BaseObserver()` and override `onSuccess(boolean, Object data)`. So the shared `com.pritario.httpmodel.base.BaseObserver` is probably not generic, or not meant to be parameterised here, and the `<Object>` argument is what breaks or stands out. The smallest fix is to drop the type argument at these three sites and leave each request's arguments and callback bodies alone. I'd rather do that than reintroduce a type parameter on BaseObserver, since the other callers are already written against the raw form.

Dropping the type argument only holds if the overridden methods in these observers, such as onStart and the success and failure callbacks, match the raw class's signatures. I still need to check them one by one against BaseObserver, especially the type of any data parameter. The progress callbacks inside loadLeaseList's observer cast the host to MainActivity, and that stays as it is. Once it builds, checking should confirm that the fragment compiles and that the city list, community list and rental list with their paging arguments still arrive and reach the same handlers.